The generated provider factories, SettingsFragmentViewModelFactory among them, implement an interface with the unclear name i7.d_2. They should implement Dagger's standard factory type instead. That makes them read like ordinary Dagger code and fit alongside the dagger.internal helpers they already import.

Right now SettingsFragmentViewModelFactory declares that it implements d_2<SettingsFragmentViewModel>, imported from i7. It is unclear what i7.d_2 is meant to be. Sibling factories such as UriFactory and NotificationManagerFactory implement the same interface while also pulling in dagger.internal.Preconditions. That suggests the intended contract is dagger.internal.Factory. So I will make every factory implement Factory<T> directly. Keeping d_2 as an alias would leave the confusing name in place.

In this file the change is small: the import becomes dagger.internal.Factory and the implements clause uses Factory<SettingsFragmentViewModel>. The fields and the injector wiring described in the class comment stay as they are. The same swap has to happen everywhere. Some factories spell out i7.d_2 inline without an import, so a search for both forms is needed. After that, i7.d_2 probably has no users left, but I still need to check before removing it. A compile check should confirm that no reference remains and that each factory still satisfies get().